The Robolectric test classes for the reader, the catalogue and bookmarks, and the book detail screen tag their Javadoc and inline comments with job codes such as RD1–RD17, RD15, BD2, BD7, CB1–CB6, and a "jobs.md §7" reference. A reader of the tests cannot understand these codes without an outside numbering, and that numbering is easy to let drift from the tests. The comments should describe each job in plain words that stand on their own. What the tests do should not change.

In ReaderTest the class Javadoc says "Reading jobs (RD1–RD17)". Helper and test comments add tags like "(BD2 + BD7)", "RD1/RD3 signed in", "RD:" and "RD15:". CatalogueTest and BookDetailTest do the same with CB1–CB6, BD2, and "jobs.md §7, BD1–BD4, BD6–BD9". Every one of these comments already describes the behaviour in prose, so the codes add nothing for someone reading the test. They only point to an external job list, which will probably go stale or be renumbered, and then the tests would quietly cite the wrong items.

I considered keeping the codes and defining them somewhere, or linking each test to the list. Stripping them is simpler, and it leaves each comment understandable without leaving the file. I only take out the tag and fix what that leaves behind. In ReaderTest, "RD1/RD3 signed in: …" becomes "Signed in: …". In CatalogueTest, "CB3: a synced bookmark" becomes "A synced bookmark". In BookDetailTest, "BD2: the catalogue" becomes "The catalogue". Mixed-language text such as "字体设置 → 繁体" stays exactly as it is. The descriptive wording after each code stays the same.

This touches comments only, with no test names, assertions or code. The risk is missing a code somewhere, so I still need to search the other test files for leftover RD/BD/CB tags or jobs.md references. Since behaviour is unchanged, no new test is needed. The existing suite just has to compile and pass as before.